The animation listener classes used by NewsItemAnimator keep their back-reference to the animator in a field called animator2. That name is unclear and sits next to a separate field called animator, which holds the ViewPropertyAnimatorCompat, so the two are easy to mix up. The helper locals in NewsItemAnimator have the same problem with names like view2 and item2. The wanted outcome is clear, descriptive naming with no change in behaviour.

ChangeNewViewListener stores the owning NewsItemAnimator as animator2 and the ViewPropertyAnimatorCompat as animator. Every callback uses animator2. On start it calls dispatchChangeStarting. On end it resets alpha and translation, then calls dispatchChangeFinished, removes the holder from changeAnimations and calls checkFinished. When you read these, it is hard to tell which "animator" is the item animator and which is the property animator. I'll rename the field and the constructor parameter to itemAnimator and leave the other field alone. That keeps the role in the name, and the constructor signature and argument order do not change, so the call sites need no edits. The same pattern appears in ChangeOldViewListener, AddAnimatorListener, RemoveAnimatorListener and MoveAnimatorListener, so I'll apply the same rename there for consistency.

In NewsItemAnimator, animateChangeImpl uses view and view2 for the new and old holders' item views. I'll call them newView and oldView so they match the listener names. In endAnimations, item2 becomes moveInfo. The fields are package-private, not private, so I still need to look for other accesses to animator2 elsewhere in the package before renaming. This is a pure rename. Existing animation tests, if any, should pass unchanged. A test worth having would check that a change animation still dispatches its start and finish callbacks, empties changeAnimations, and lets isRunning() return false afterwards.